Settings read through the DataStore preferences wrapper come back empty right after the wrapper is created. Every synchronous getter returns null until a background collector delivers the first snapshot, so early reads at startup treat stored settings as unset. Stored preferences should be visible from the very first read. The wrapper also still builds its keys through the older `PreferencesKeys` helpers, which the DataStore version now in use probably no longer accepts. It needs to build against that version while keeping how values are stored and looked up unchanged.

Today `stateMap` starts as `emptyMap()`, and the KDoc says it openly: it stays empty until the collector started in `init` publishes its first snapshot. Any getter called before that returns null. For a settings wrapper built at startup and read straight away, that is a race the caller cannot see. The key construction in `preferencesKey` and in the `onlyIfAbsent` check of `setValue` goes through `PreferencesKeys.stringKey`, `longKey` and the rest. The other files now open the store through `PreferenceDataStoreFactory.createWithPath` with an okio path, which points to a newer DataStore whose key API is the top-level `stringPreferencesKey`, `longPreferencesKey` and so on.

For the race, I seed `stateMap` once at construction with `runBlocking { dataStore.data.first().asMap() }`. The collector keeps running and takes over after that. I considered making the getters suspend, but every caller would have to move into a coroutine, and the point of this class is synchronous reads. Blocking inside each getter would cost a read per call. One blocking read in the constructor is the narrowest fix. It costs a short stall on whatever thread builds the wrapper. DataStore probably does its I/O on its own scope, so blocking the caller should not deadlock, but the construction sites still need a look. If the file is missing, `first()` yields empty preferences and the map simply starts empty. If the file cannot be read, the constructor now throws instead of silently starting empty, so that behaviour change should be checked too. Since `createDataStore` hands back the cached instance per path, building the wrapper again on a new activity reads the same store.

The key change is mechanical: each old helper maps to its top-level counterpart with the same name argument. I keep the `onlyIfAbsent` check on a long key. The comment there says keys compare by name only, so this still detects an existing entry of any type, and that meaning must stay.

A test should write a value, build a fresh `DataStoreUtils` over the same store, and assert the getter returns it immediately, without waiting for the collector. It should also confirm that `onlyIfAbsent` still skips a name already stored under a different type, and that each supported type round-trips through the new keys.